This class has a number of spots with dead arithmetic and throwaway temporaries that make the code harder to read than it should be. Examples: "y += 0" after drawing stat bars, "+ 0" offsets in coordinates, a local that is assigned and returned on the next line, a "reusable" flag turned into 1/0 and compared against 0, and a copied count variable used once. Please tidy these into their direct forms without changing behaviour. The menu labels, drawn positions, square-root result, special-line handling and unit update order must all stay exactly as they are today.

The present code carries a lot of no-op steps. In the end-of-level stats drawing, the Items and Secrets branches call the bar drawer with "y + 0", and the Kills, Items and Secrets branches then do "y += 0" before setting the colour and drawing the label. Both of these do nothing. The weapon sprite draw in the sway code adds "+ 0" to the vertical coordinate. The menu label builder makes a StringBuffer, appends an empty string and then the number and ". ", stores b_9(level) in a temporary and appends that. The resource opener keeps the result of openJarResource in a local only to return it. The unit update loop copies v_3 into count and then into i.

The remaining items are simple but each needs a quick check. In the integer square root loop, candidate is result ^ bit, result is set to candidate straight away, and the test uses candidate. So "result ^= bit" followed by testing result*result > value is the same thing. Overflow behaviour does not change, because the product is the same int either way. For line specials, reusable is 1 when bit 4 is set and 0 otherwise, and the code zeroes the entry when used && reusable == 0. That is equivalent to used && (lineSpecials[index] & 4) == 0. Operator precedence matters here. The mask has to be in parentheses before comparing with zero, because == binds tighter than &.

I am removing the no-ops directly instead of restructuring the stats block more broadly, for example by folding the repeated bar/label pairs into a helper. That would be a larger change with more risk to the drawn positions, and the goal here is only clarity. Any real adjustments to y between sections, if there are some, sit in the branches between these blocks. I leave those untouched. The Kills branch still uses literal 33 for both the bar and the label, and I keep it that way.

Edge cases to watch: dropping the leading empty-string append leaves the StringBuffer starting with append(level + 1). That is StringBuffer.append(int), so it still yields the decimal digit. No char or numeric-addition mix-up can happen, because the buffer already exists before the int is appended. In the unit loop, v_3 must not change between the arraycopy and the loop start. Nothing in between touches it, since the copy happens before any update() call. So reading v_3 directly matches the old count. Evaluation order of b_9(level) relative to the appends stays the same. It is still called once per level, in the same loop order, so any side effects it has would still happen in the same sequence.

Nothing else in the project should need to change, since every edit is local and keeps its signature. For checks, I would pin down the integer square root on perfect squares, values just below and above squares, 0, and the 50→7 case noted in the comment. I would also check that a used line special without bit 4 is cleared and one with bit 4 survives. The difficulty menu labels should read "1. ", "2. ", "3. " followed by the names. Finally, a screenshot comparison of the stats screen and the weapon sprite would confirm that no pixel positions moved.